The coupon can hand out the errors from the last bet attempt, but nothing can record them or the bets the server accepted. Multi-single betting needs to store its per-event results and errors on the coupon, and to clear them later, so the UI can show the outcome.

Today, for the coupon's errors, `CouponRepositoryImpl` only exposes `getCouponEvents()`, which reads the error list from `CouponLocalDataSource`, and `resetCoupon()`. There is no way to write those errors, and there is nowhere to keep the accepted `BetResultModel`s. The `BettingRepository` contract now promises that `makeMultiPelteRio` sends its results and errors to the coupon. So the coupon controller needs writers for both. The local data source gets `setCouponEvents`, which replaces the list rather than appending to it, plus a `betResults` field with a setter. I'll implement the controller's new methods as one-line delegations. Each clear method is just the matching setter called with an empty list, so I don't need separate clear logic in the data source.

I still need to check whether `resetCoupon` should also empty `betResults`. I also need to check that every other implementation of `CouponController` gets the four methods. A test should cover three things. Setting errors makes `getCouponEvents` return exactly that list. Setting again replaces the previous list instead of adding to it. Calling clear leaves the list empty.